The group subscriptions screen has two problems. It keeps getting location updates after its view is gone. It can also crash if the user taps the subscribe button or the "select all" checkbox before the group list response has arrived. Leaving the screen should stop location tracking, and early taps should do nothing instead of crashing.

In createViews the fragment gets a LocationManager and builds a MyLocationListener. Nothing in the fragment ever calls removeUpdates, so the listener probably stays registered after the view is destroyed. That drains battery and can call back into a fragment that no longer has a view. I'll override onDestroyView, call super, and then call myLocationManager.removeUpdates(myLocationListener). This mirrors the setup in createViews, which runs as part of view creation, so onDestroyView pairs with it better than onDestroy or onPause. I should still check where requestLocationUpdates is actually called so I know the pairing is right.

The subscribe button's onClick and the checkGroupAll onClick both use `response` directly. The subscribe handler builds the alertGroups XML from it, and the checkbox handler loops over response.getMember(). If the user taps before the response loads, both throw a NullPointerException. I'll return early when `response` is null. In the subscribe handler this check comes after CommonMethods.closeSlideView(), so the slide view still closes. A test should tap both controls before any response exists and confirm nothing crashes. It should also leave the screen and confirm no further location callbacks arrive.